The payment partners screen's shared state type is imported from different packages in different files, and the partner model's boolean flags for deleting a saved payment don't follow the project's "is" naming for booleans. The saved-state helper is also known by a new name now. I want the screen to compile against one shared state definition, with consistently named flags and nothing else changing.

Today `PaymentPartnersViewModel` marks a delete as in flight by emitting `PaymentPartnersState.Loaded` with a copy of the stored `PaymentPartnerUiModel`. That copy sets `deleteSavedPaymentLoading`. It then calls `deletePaymentOptionSavedDetails` with the lowercased payment type under `Locale.ROOT`. On failure it clears the flag, and on success it clears it and sets `deleteSavedPaymentSuccess`. The view model already imports the state from `app.payment.state`, but some UI files import it from `paymentpartners` and one imports `Loaded` from `paymentproviders`. I am consolidating the sealed class, with its `Loading`, `Error` and `Loaded` cases, into that one package. In the same pass I am renaming the model's booleans to `isDeleteSavedPaymentLoading` and `isDeleteSavedPaymentSuccess`.

In this file that means updating the three `copy` calls. The saved-state helper is now `SavedStateHandleProperty`. Importing it under the old name `SavedStateDelegate` is the smallest edit and keeps the uses further down untouched; a full rename can come later. The behaviour must not change. The stored model still never holds the loading or success flags, because the copies are only emitted. The renamed fields still need updating wherever the model is built or read, which is probably the composables and mappers. A test should pin down the emitted sequence. On success that is loading true, then loading false with success true. On failure it is loading true, then loading false with success left unset.